Null-safe equality checks throughout the app go through `u5.d1_2.h`, a helper whose name says nothing about its purpose. That makes code like the start-article lookup in `RadioArticleProvider` hard to read. These calls should use the standard, self-describing Kotlin equality helper, with identical behaviour.

In `RadioArticleProvider`, the loop over `radioArticles` takes each item's `sourceArticle`. It reads the root title, which is null when the article is null. It compares that title with `startArticleId` through `d1_2.h` and stops at the first match, storing `startIndex`. The helper is only a null-tolerant equals, but its name hides that. The same call appears in many equals methods and observers elsewhere. I'm switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses, so no new utility is needed. That also keeps Kotlin-side semantics: null equals only null, and otherwise the left-hand value's equals decides.

This has to be purely mechanical. The arguments stay in the same order, so checks like `(Boolean) t` against `Boolean.TRUE` behave as before. A null root title still matches only a null `startArticleId`. Each file that imports the helper also swaps its import. Once nothing references `u5.d1_2`, I should probably confirm that nothing else depends on it before deciding whether it can go. A test should pin down that `startIndex` lands on the first article whose root title equals the id. It should also cover null articles giving a null root title, and null matching null.